The waste event screen no longer builds against the current view model, which exposes the waste event list and wastage type results as properties rather than getter methods. The screen should observe both again, with its refresh and loading behaviour unchanged.

The fragment subscribes to two LiveData streams by calling getWasteEventsDate() and getGetWastageTypesData() on wasteEventViewModel. The view model probably now exposes these as Kotlin properties named wasteEventsDate and getWastageTypesData, so those calls no longer resolve. The other fragments observing view models need the same switch from getter calls to properties. I could add forwarding functions to the view model to keep the old call sites compiling. That would leave two names for the same stream, though, and the property name getWastageTypesData would sit awkwardly beside a getter of similar name. Reading the properties directly is simpler.

Only the access changes. The observer bodies stay the same: the waste event observer still calls setRefreshingView(false) on every result, including errors, and the wastage type observer still stores result?.wastageTypes and calls loadData(). A check should confirm that the first list request still goes out only once wastage types arrive, that later wastage type emissions request the current page again without clearing the list, and that the refresh indicator clears after both success and error responses.